FontFamily still relies on a local helper from the collections package to build the message it throws when a setting key appears more than once. The project is moving to the standard Kotlin collection functions, so this error path should use them too, while producing the same readable list of the duplicate values.

Right now FontFamily groups the settings by key and checks that each group's list has exactly one entry. When a group has more, it throws IllegalArgumentException with a message saying the key must be unique and listing the values through JoinUtils.joinToString(list, null, null, null, null, 63). The trailing 63 is probably a defaults mask, which means separator, prefix, postfix, limit and truncation all fall back to their defaults. Other classes are also dropping the local collections helpers in favour of kotlin.collections.CollectionsKt, so I'll do the same here.

I call CollectionsKt.joinToString and pass the arguments explicitly instead of relying on a mask. That means a ", " separator, empty prefix and postfix, limit -1 for no truncation, "..." as the truncated marker, and no transform. These match the usual joinToString defaults, so the message text should stay the same, but I still need to check that against the old helper. After that I remove the JoinUtils import, since CollectionsKt is already imported for addAll. A test should throw on a duplicated key and pin the exact message, including the comma-separated values and the closing bracket.